The ship command tests are getting heavy. Several scenarios check behaviour that belongs to the command parser, not to our mod: exact error wording and caret positions for an extra trailing word or a missing argument. Others repeat what neighbouring tests already cover, and the same shipyard config setup is copied into many places. I want a leaner suite that still pins down our own behaviour: unquoted and quoted ship names, and fleet names that contain spaces.

Right now aTrailingNameKeepsItsSpacesAndMayBeQuoted creates "The Black Pearl" with an unquoted name and stores it with a quoted one. It then also sends a delete with an extra trailing word and expects the parser's "Incorrect argument for command at position 18" line. aMissingArgumentIsASyntaxError checks three more parser messages, for a bare create, a sell with no number and an addship with no ship, each with its own column and snippet. None of that wording is ours. It comes from the command dispatcher, so these assertions break whenever its formatting changes, and the missing-argument test still pays for a full game run.

I could keep these cases and just loosen the assertions to a substring match. That would still mostly test the library, and it would still add run time. So I'm dropping the trailing-word step and the whole missing-argument test. What stays covers our part. The unquoted create shows a greedy trailing name keeps its spaces, and the quoted store shows quotes are accepted and stripped. The fleet test stays as it is and still shows that "Red Fleet" unquoted is read as fleet 'Red' while the quoted form moves the ship.

The same tidy-up reaches other tests. In ShipCommandsTest the separate list test is folded into the store/deploy scenario, which now checks the stored listing before redeploying, and the anchor-by-name test goes. The shipyard config writing that tests repeat by hand moves to one shared setup in Game. What the remaining test here must still pin down exactly is the create message, including size, cost and fleet, and the store message that tells the player how to redeploy by the full name.